The main screen's Dagger component no longer matches the main screen contract, which now defines its view and model as View and Model, or the factories it calls. It has to compile again and hand the presenter a correctly typed model and view, so the main screen can be injected.

The component keeps two providers for the contract types. dataFactory is typed as MainContract.MainView and dataSourceFactory as MainContract.MainRepository. The contract now has only View and Model, and MainPresenter_Factory takes Provider<MainContract.Model> and Provider<MainContract.View>. dataFactory is built from MainPresenterFactory.create, which probably supplies the model, so I type it as Model and dataSourceFactory as View. I keep the field names to avoid touching their other uses, even though the names no longer describe the types. The MainModelFactory call still gets repositoryProvider as its second argument. That factory appears to want the Gson-style object from the repository rather than the repository itself.

So I pass a lambda that calls repositoryProvider.get().gson(). I prefer this to adding a separate gson provider field, because the wiring stays local. The lambda is lazy, and because modelProvider sits behind DoubleCheck, the lookup runs only when the model is first built. I still need to confirm that gson() never returns null, and that the other factory signatures line up. A test should build the component and check that the presenter receives a non-null Model and View. It should also check that the model gets the object returned by the repository's gson().